Two test classes, the normal-game test and the pro-career test, each spell out the same three-step scenario: play nine cards, click the last card while Home is reported, then let the table finish. The duplicated sequence is easy to get out of order. The wanted outcome is one test helper that plays a whole deal with Home pressed on the last card, so each test is a single call.

Right now `jogar_ultima_e_sair` in `Mesa` only covers the middle step. It clicks whichever card in `CARTAS` is still visible and has a tag, then calls `callActivityOnUserLeaving`. The test in `JogoNormalTest` and the test in `CarreiraProTest` must both surround it with `Mesa.jogar(mesa, 9)` and `Mesa.jogar(mesa, 0)`. The helper is only correct inside that sequence: if a caller forgets the first call, several cards are still visible and the loop clicks every one of them.

I'm folding both `jogar` calls into the helper and renaming it `jogar_saindo_na_ultima`, because it now plays the whole deal and not just the last card. The card loop and the Home call stay exactly as they are. Both tests move to the single call and keep their assertions on `isFinishing` and the result intent's `nos` and `vos` extras. Those assertions are what pins the behaviour: the deal still ends and is counted.